The purchase continuation in `PurchaseMutatorImpl$purchase$1` does not type-check. The lists built for succeeded and matched purchases come from `OutlinedJdk.newArrayList()`, which is not accepted as an `ArrayList`. It should compile cleanly again, and purchase completion should behave exactly as it does now.

In the purchase callback, `succeeded` and `matched` are declared as `ArrayList` and filled from the `purchases` list by checking order ids against the failed ones. The compiler rejects assigning `OutlinedJdk.newArrayList()` to them, so the factory's declared return type is probably broader than `ArrayList`. The same shape shows up across other classes that use their own `newArrayList()` helpers, and each is getting an explicit cast at the call site, except `goingItems` in `EventInfoViewModel$updateResponseItems$1`, which stays uncast. I'll do the same here for consistency.

I could widen the local variables to `List` instead. But code further down may rely on the `ArrayList` type, so that still needs a look. Narrowing the factory's signature would ripple through many callers. A cast at each call site keeps the change local. It only holds up at runtime if the helper really returns an `ArrayList`, which I believe it does but should confirm.

Logic stays the same. A test should pin down that purchases whose order id is not among the failed ones still land in `succeeded`, and that a purchase with no order id is compared as an empty string.